Taking a profile photo with the camera from the side menu's user area hands the camera app a plain file Uri. On targets below R the framework then asks the media provider to rewrite it. The camera flow should behave the same whatever the app's target SDK, so its test needs no special setup.

Right now the side menu test has to force the map activity's `targetSdkVersion` to `Build.VERSION_CODES.R` before tapping `rl_uesr` and then `tv_camera`. Its comment explains why: below R the framework asks the media provider to rewrite the camera's file Uri, and Robolectric has no media provider. The workaround only hides a real problem. The production code passes a raw file location in the capture intent, so its behaviour depends on platform handling of file Uris that the app does not control.

I would rather fix the source. I'll change the camera launch so the output location is probably a content Uri the app grants itself, not a file Uri. The framework then has nothing to rewrite on any SDK level. That change lives outside the test. Once it is in, the override and the now-unused `Build` import can go. The test should still check that the camera intent is started for result with the default target SDK. The photo-cancel path stays as it is, closing the popup so `tv_photo` is gone.